The employer-rating screen's two network calls, loading the existing rating and submitting a new one, are written with a chain of helpers and casts whose names are unclear: `a_2.m`, `a_2.b`, `d0.c`, `i_2`, `.b` and `.a`. Readers can't tell which thread each step runs on, how the subscription is tied to the view model's lifecycle, or what `.a` subscribes with. Other screens are moving to readable, shared equivalents. This screen should follow the same pattern, with no change to loading, submitting or error handling.

Right now both requests in AppraiseEmployerActivity take the observable from `viewModel.api` (`getAppraiseEmployer` or `submitAppraise`). They wrap it in `a_2.b`, then in `a_2.m`, and pipe it through `.b(d0.c(viewModel))`. They cast the result to `i_2` and call `.a` with either an `EmployerConfirmObserver` or an `AppraiseSubmitObserver`. Going by how the other screens are being rewritten, the first two helpers probably set subscription onto an IO scheduler and delivery onto the main thread. `d0.c` probably produces an AutoDispose binding to the view model.

Main-thread delivery matters here. The failure callbacks call `showMessage` and `hideCommonLoading`, and on load failure the page closes. The rewrite has to keep exactly that ordering: subscribe on IO, then observe on main, then bind to the lifecycle.

The neighbouring screens show the readable form. They use `FileUtils.subscribeOnIo`, then `FileUtils.observeOnMain`, then `.as(FileUtils.bindLifecycle(viewModel))`, cast to AutoDispose's `ObservableSubscribeProxy`, and end with `.subscribe`. CompleteServerActivity already passed `FileUtils.bindLifecycle` into the old `.b`, and ScheduleManageActivity used a different `StringBuilders`/`autoDisposable` pair. Converging everything on one helper set, rather than keeping each screen's own mix, is the point.

I'll swap the imports. `FileUtils` and `ObservableSubscribeProxy` come in, and `a_2`, `d0` and `i_2` go. `e_2` stays, because `e_2.b(submitForm.toString())` still uses it. The observers, the callbacks and `setCommentOutType(3)` stay as they are.

The same rewrite is needed in the other screens and view models that use this chain. One example is AccountViewModel, which also creates its API through the shared helper. A check should confirm that a load failure still shows the message and closes the page, and that a submit failure still hides the loading indicator and keeps the input. It should also confirm that both subscriptions are disposed when the view model's lifecycle ends.